MapViewRefreshCoroutine declares several constructor parameters with types that don't match what callers pass: an annotation manager instead of the race map state, a dimensions type instead of the navigation destination, and runners instead of points. Align them so the map-refresh coroutine compiles and works with the real ride-screen state.

Right now MapViewRefreshCoroutine takes `annotations` as an AnnotationManager and `mapToDock` as a Dimensions, both imported from com.example.app, and `re` as an ArrayList of LiveRunner. The neighbouring ride-screen classes, ResetRunnersAction and MapLoadJob, now pass a SnapshotStateMap for the map state and an app.navigation.Destination for the tab. They also call RideScreenKt helpers. This coroutine's signature is out of step with them. So I retype `annotations` to SnapshotStateMap<String, RfRace>, `mapToDock` to Destination, and `re` to ArrayList<Point> from the Mapbox geojson package. I also swap the imports and drop the com.example.app ones.

The other parameters keep their current types: `target`, `wait`, `onFollowEnded`, `scope`, `reportCount`, `camera` and `visiblePositions`. The class body likely uses `annotations`, `mapToDock` and `re` through the old types, so every use still needs a check against the new types. The construction site of this coroutine needs the same check. A test should build the coroutine with a real state map, a Destination and a list of points, then run it to confirm the camera refresh still happens.